In the debit card details list on the product overview, each row ignores the layout sizing and margins declared on its root, so rows can render at the wrong width or spacing. A card with no expiry date also crashes the screen rather than just showing a blank expiry. Rows should lay out as designed, and a missing expiry should leave the subtitle empty instead of crashing.

In onCreateViewHolder the row layout product_debit_card_details_recycler_row is inflated with a null parent. With no parent there are no LayoutParams to build, so the layout_ attributes on the row's root are dropped, and RecyclerView falls back to its defaults. That explains the wrong width and lost margins. The standard fix is to pass the RecyclerView as the parent with attachToRoot false. The params are then built from those attributes and RecyclerView still attaches the view itself. Passing true would make the inflater attach the view itself, which RecyclerView does not allow, so false is required.

For the expiry, Objects.requireNonNull on getExpiryDate() throws NullPointerException when the date is null, but only ParseException is caught. The exception escapes and takes down binding. I'll catch NullPointerException in the same multi-catch so it is logged through BBLogger.error and formattedDate stays "", giving an empty subtitle. I'm keeping requireNonNull so a null fails at a known point rather than inside DateDisplayFormatUtil. The code comment needs updating to match. Tests should pin a null expiry giving an empty subtitle with no crash, "2027-03-31" giving "03/27", and an inflated row keeping its root layout params.